When a visit list loads, every control visit gets re-scored from its nearest event spot and the new score is written back to Firestore. This overwrites scores that were deliberately fixed, for example set by hand. Control visits with a fixed score should keep the score they were loaded with.

Right now the block that scores control points runs for any visit whose type is "control", as long as mEvent is set and mEventSpots is non-null and non-empty. It looks up the nearest spot with getNearestSpot on the visit's location, recomputes the score, and persists it. Spots numbered 0 or less, or no spot in range, leave the loaded score alone. Nothing else in that condition protects a score someone has pinned, so the automatic pass silently replaces it and also pushes the change to Firestore.

The visit already exposes getIsScoreFixed. The simplest fix is to add a check that it is not set to the same guard, next to the type check, so fixed visits skip the lookup and the write entirely. Filtering inside the block would still cost a spot lookup and invites a stray write. The comment needs to say that only unfixed visits are re-scored. A test should load a control visit with a fixed score near a valid spot and confirm the score and the stored document are unchanged. An unfixed control visit should still be re-scored as before. I should probably check how getIsScoreFixed behaves when the field is missing in older documents.